The demo method in Animations that is meant to show the common property animations (rotationX, rotationY, rotation, translationX, translationY, scaleX, scaleY) on a view runs none of them. Each animator gets built, but the duration and start calls keep going to the first animator, objectAnimator. Only that one runs, restarted over and over, so the demo is misleading as a reference. Each listed animation should get its 2000 ms duration and actually start.

In this method, after an initial objectAnimator, I create objectAnimator2 through objectAnimator8 with ObjectAnimator.ofFloat on the view, one for each property. Every setDuration(2000) and start() call after each of them still targets objectAnimator. The newer animators never get a duration or a start, and the first one gets its duration set and is restarted seven more times. That looks like a copy-paste slip that kept the original variable name.

The fix is to point each setDuration and start pair at the animator created just above it. I'm leaving out alternatives the code might suggest, such as reworking the method or reusing one animator, because the clear intent is that each block shows one property. objectAnimator2 and objectAnimator3 are created through the instance reference objectAnimator.ofFloat rather than ObjectAnimator.ofFloat. That works, since ofFloat is static, though it reads oddly. I'm keeping this fix to the call targets.

One consequence to note: once all of these start together on the same view with the same 2000 ms duration, they run at the same time, so the rotations, translations and scales will overlap visually. That matches what the code asks for. Sequencing them, for example with an AnimatorSet, would be a separate change. As a check I'd verify that each of objectAnimator2 through objectAnimator8 reports a duration of 2000 and is running after the method is called, instead of only the first animator.